Calling normalize() on an element does not normalize that element's own attributes; only the attributes of its child elements are reached. Empty text nodes are also left in the tree. Both break the method's stated contract, so a normalized tree is still not in normal form.

Right now normalize() walks the children. It merges each text node with a following text node. For each element child, it normalizes that child's attributes and then recurses into it. So the attributes of the node I call normalize() on are never touched. In my test, attribute k keeps its two text nodes "a" and "b". Empty text nodes are never checked either, so an empty text node before element c survives and getFirstChild() is the text node, not c.

I'll move the attribute pass to the top of normalize(), so every node normalizes its own attributes. Child elements still get theirs through their own recursive normalize() call. getAttributes() probably returns null for non-elements such as Attr, so the loop needs a null guard. In the text branch, an empty node is removed first. next was already taken before the removal, so iteration carries on safely. The test should check that k ends with one child, and that e has only the element c left.